The invite-to-table result toast in the dispatch handler still reads the invitation reply as InvitationReply and the result field as resultCode. The invitation response message and its OperationInfo are being reworked, so this code has to match the new shapes. The success/error toast must keep working after an invite.

Right now the invite branch of DispatchRunnable casts invitationResponse.reply to InvitationReply and reads operationInfo.resultCode. The OperationInfo message is being redefined so that the result is held in a field called code, together with hasResult and isError flags. The invitation reply is now parsed as InvitationResponseProto, which has one optional operationInfo field. If only one side is updated, this handler fails to compile or casts the wrong type. The fix is to cast to InvitationResponseProto and compare operationInfo.code with ResultCode.OK. The toast logic stays as it is: OK shows the success text with the user name, and any other code shows the error text with the name and errorMessage.

TaskRunnable6 and the Table response handlers read the same field, so they get the same rename. I'll also search for any other resultCode readers. One edge case needs care. code now defaults to null when the result is missing, and a null code falls through to the error text, which probably suits an absent result. The comment still says the reply and operationInfo are non-null, but nothing enforces that. A test should check that an OK reply shows the success string and that a non-OK reply shows the error string with the message.